Using a music disc on an empty jukebox goes through the record-insertion code in ItemType, which still points at the outdated Blocks3 and StatType holders. Other block and item classes are moving to the current registries, and this one has to match so the codebase builds and behaves consistently.

Right now ItemType's use handler reads the block state at the clicked position. It checks whether that state is Blocks3.jukebox with HAS_RECORD false. If so, on the server it casts Blocks3.jukebox to JukeboxBlock to insert the record, fires level event 1010, shrinks the stack, and awards StatType.PLAY_RECORD when a player exists. Other classes are moving off Blocks3, Items4 and StatType onto Blocks, Items and Stats, so this file should follow. Otherwise the project probably ends up with two parallel holders, or fails to build once the old ones are removed.

I'll swap only the three references: the is() check, the cast target and the stat. I'll leave the logic alone, including the null player guard and the client-side check. Whether the old holders can be deleted still needs a look at the files not covered here. A test should confirm that using a disc on an empty jukebox inserts it, shrinks the stack by one, and awards PLAY_RECORD only when a player is present.